The main screen's fragment code is very hard to follow. Showing, hiding and first adding the tools panel, and the back-button check, all use types and members with unclear short names such as n0_2, a_2, r_2, u0_2, and fields like b, c, y_3, q, z, r, F and L. I want this code written against the normal Fragment and FragmentManager names so a maintainer can see what each step does. Behaviour must stay exactly as it is: the same animations, the same hide and show operations, the same back-stack entry on startup, and the same exit-dialog conditions.

Today `hideToolsFragment` and `showToolsFragment` build an `a_2` from the `n0_2` manager and set its fields `b`, `c`, `d` and `e` to the enter and exit animations. They read `mainFragment.y_3` and compare it to `aVar.q`, and throw if the fragment belongs to another manager. Then they call `b(new u0_2(4 or 5, fragment))` and `d(false)`. In `onCreate`, the manager is taken from `((u_2)u.b).T`. A transaction is built with a different set of animations, `e(R.id.lyly, mainFragment, null, 1)` is called, and the code checks `h` and sets `g` and `i` before committing. `onBackPressed` decides whether the panel is visible by reading `z`, `r`, `F` and `L` on the fragment. The logic holds up once I map the names: this is a hand-built BackStackRecord doing a hide (op 4), a show (op 5), and an add pushed onto the back stack. None of that can be read from the code as it stands.

The problem is readability, not behaviour. Nearly every field is a single letter, so a wrong mapping would be easy to miss, and the comments ("// isAdded()") exist only because the code can't explain itself. I want each member spelled out as the fragment library calls it. That means `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`, plus `mManager`, `addOp`, `commitInternal` and `doAddOp`. For the back-stack flags it means `mAllowAddToBackStack`, `mAddToBackStack` and `mName`, and on the fragment `mFragmentManager`, `mHost`, `mAdded`, `mHidden` and `mView`.

I could go further and replace all of this with `beginTransaction().setCustomAnimations(...).hide(...).commit()`, which is what the code plainly means. I'm holding back from that here. The current path calls `commitInternal(false)` directly and builds ops by number. It also writes the animation fields by hand, with different values in `onCreate` (exit 0, pop-exit `move_right`) than in show and hide (exit `move_right`, pops 0). Going through the public builder could change state checks or ordering in ways I'd have to check separately. A straight rename keeps every value, op code and branch the same, so it should be easy to review.

A few spots need care. In `hideToolsFragment` the local `supportFragmentManager` is first the activity's manager and is then reused to hold the fragment's own manager. I'll use a separate `attachedManager` so the different-manager check reads clearly; the check stays the same, null passes and a different manager throws with the same message. In `onCreate` only the allowed-to-back-stack branch commits and the other still throws, and that must not change. In `onBackPressed` the exit-dialog condition has to keep the same short-circuit order, with the `mView` null check before `getWindowToken()`.

Other code has to change with this. The tools panel class extends the fragment type, so it becomes `extends Fragment`. Its `v(...)` override becomes `onCreateView`, and its `k()` and `o()` calls become `getContext()` and `getResources()`. The rest of that class still needs a look for further renamed calls. Tests that reach into `mainFragment.L` or `panel.L` to find keys or check `isShown()` have to use `mView`. Other places that still use the old short names probably exist and should be searched for.

For tests, the existing ones already cover what matters. Adding a label hides the panel, tapping add shows it again, and the first back press hides the panel while the second shows the exit dialog. They also check that editing keeps the text and that saving and ads flows can reach buttons inside the panel's view. Besides the field rename these tests shouldn't need other edits, and they should still pass. A failure there would most likely mean I mapped a field or op code wrongly.